The view-binding classes, GroupLogHolder_ViewBinding among them, call helpers with unclear short names: `c_2.b`, `c_2.a` from `butterknife.a`, and an unbind method named `a()`. That makes them hard to read and ties them to names other code may not resolve. They should use ButterKnife's standard helpers and the `Unbinder` method name, so binding and unbinding behave as they do now.

Right now GroupLogHolder_ViewBinding looks up `messageBody`, `messageLogIcon` and `chatLogContainer` through `c_2.b(source, id, description, Class)`. It also exposes `a()` as its `Unbinder` override, which clears the target's fields. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'm swapping the import to `butterknife.internal.Utils` and calling that by name. The two-argument-plus-description form `c_2.a` in sibling classes maps to `Utils.findRequiredView`. I'm keeping the same ids, descriptions and classes, so lookup and any failure message stay the same. I'm not aliasing or wrapping `c_2`, because that would keep the unclear names alive.

Renaming `a()` to `unbind()` is the part with reach. It only compiles if `Unbinder` declares `unbind()`, and anything that calls `a()` on a binding has to follow. I still need to look for those callers. The comment about clearing twice throwing still says `a()`, so I'd update it. The same swap runs across the other `_ViewBinding` classes. A test should bind a holder to a layout, check that the three fields are set, then call `unbind()` and check that they're null and that a second call throws.